The Robolectric job tests carry numbering in their method names, such as j27_enterInspection…, j33_wms…, j4_… and so on. These numbers do not say anything about the behaviour being tested. They are not in order within a file: in one class j33 sits after j40. The same number can appear twice, as with the two j4_ methods in the shell tests. They also clutter every failure report. The test names should read as plain descriptions of the behaviour each test checks, with no numbering prefix. This should hold in every job test class, so reports and searches stay readable.

Right now every @Test method in the job test classes starts with a jNN_ prefix followed by a descriptive camel-case phrase. Examples are j27_enterInspection_boxTagsForcedConfirmListAndDelete in WmsJobsTest and j34_enterInspection in Shop1JobsTest. The descriptive part already says what the test does, so the prefix only adds noise. It is also misleading: Shop2JobsTest places j33 between j40 and j41, and ShellJobsTest has two methods both starting with j4_. Nothing in these test bodies refers to the numbers, so they seem to be leftover bookkeeping.

The plan is to drop the prefix and keep the rest of each name exactly as it is. I am not renaming into a new scheme or renumbering. Renumbering would keep the clutter and would need upkeep every time a test is added. Stripping the prefix is mechanical, and the remaining phrases are already written as behaviour descriptions. The test bodies, annotations and helper calls like open, scan, tap and has stay untouched. This covers WmsJobsTest, FactJobsTest, Shop1JobsTest, Shop2JobsTest, Sys2JobsTest and ShellJobsTest, and probably other job test classes too.

The edge case to check is name collisions once the prefix is gone. WmsJobsTest's enterInspection_boxTags… and Shop1JobsTest's enterInspection live in different classes, so they do not clash. The two former j4_ methods become distinct names. I still need to search the project for anything that selects tests by the old names, such as build filters, scripts or docs, and for any @FixMethodOrder that might depend on the prefixes for ordering. These tests should behave the same as before; the change only affects the names shown when the suite runs.